The asset pool screen and a few related screens no longer build against the current networking and adapter code. The response observers declare their list payloads as mutable lists, which no longer match what the API calls hand back. The group-picker dialog's observer is typed as a bare list even though its success handler takes a wrapped response. The asset pool adapters' select-mode switch is no longer called the way the activity calls it. I want these screens to compile again with no change in behaviour: the same selection mode, the same empty-data toast and the same group dialog.

Today AssetPoolActivity creates its two list adapters lazily with inline lambdas. When the user enters or leaves PK or 组合 selection it calls setOpenSelectSwitch on both adapters. After that it calls notifyDataSetChanged on the left adapter only. The fund-info call and the product-group call subscribe with MrytBaseObserver typed on MrytBaseResponse<MutableList<…>?>. Their _onSuccess overrides use that same type. The same pattern, an observer generic that insists on MutableList, appears in PublicOfferProductDetailDetailInfoActivity and FundPortfolioFragment.

The cause is a type mismatch between each observer and the observable it subscribes to. The HttpApi methods probably declare their payloads as read-only List now. An observer asking for MutableList then cannot accept that stream, and each _onSuccess override's parameter type must follow its observer's generic. The clearest case is CustomSelectedGroupPopDialog. There the observer's type argument is a bare List<AssetPoolGroupBean>, yet _onSuccess already takes MrytBaseResponse<List<AssetPoolGroupBean>>?, so it can never have compiled as written. For the adapters, the activity should probably use the Kotlin property isOpenSelectSwitch rather than a setter call. I still need to check how the adapter classes expose that flag.

I am widening the generics to List rather than pushing MutableList back into the API, because none of these handlers mutate the payload. In AssetPoolActivity the fund-info handler only checks CollectionUtils.isEmpty on the data. The group handler passes t?.data straight to showSelectedGroupDialog, so I need to confirm that function's parameter accepts a nullable List. The one place that really needs mutability is FundPortfolioFragment, which assigns the list to investmentSchemeToFund. There I make an explicit copy with toMutableList instead of relaxing the field. In the dialog's OnBtnClickCallBack, onCreateNewGroup gets a nullable parameter and onBtnConfirm gets a nullable MutableList. That way the existing implementers, including whatever AssetPoolActivity passes in, line up without casts. Those implementations still need a look.

For the adapter fields I pass a named initializer to lazy instead of an inline lambda. lazy accepts any () -> T. As long as each initializer just constructs the adapter, first access still creates a single synchronized instance. The adapter's identity across the selection toggles and notifyDataSetChanged stays the same. I apply the same style to PrivatePlacementProductDetailInfoActivity's adapters, and replace its repeated anonymous share callbacks with small named callbacks that still call shareWeb with the chosen platform.

There are some edge cases to keep. A null response or null data must behave as before. The fund-info call must still show "请选择基金数据!" when the list is empty or missing. The group dialog must still open when t?.data is null, with the dialog coping on its own side. In the fragment, a null data list must still open no screen. For the copy there, each saved scheme must get its own list, and the original response list is left as it was.

A test should pin down several behaviours. Entering either selection mode sets isOpenSelectSwitch to true on both adapters and swaps the button containers, and leaving it sets the flag back to false. An empty fund-info response produces the toast and does not go on to the PK flow. The product-group response reaches showSelectedGroupDialog unchanged. In the dialog, a non-empty group list takes the populated branch, and null or empty data takes the else branch.